Before a duet is recorded, the lyric picker shows the whole lyric as plain text in one colour, so the singer cannot see which lines belong to part A, part B, or both before choosing. In a party room the screen also has no way back: the room cannot back out of the choice, and only a host that is the picker's direct parent or its activity learns which part was picked. Colour each line by its singer, let a party room host anywhere above the picker hear the chosen part, and give such a room a cancel option.

Today `LyricSelectFragment` builds its lyric by joining each sentence's text with newlines and setting that string on a `TextView` with the `general_lyric_next` colour. Nothing tells the singer which lines go to A and which to B, even though that is exactly what they choose between. Once a part is picked, the fragment sends it to a `Callback` found only on `parentFragment` or on `activity`. There is no cancel path at all.

For the colours I plan to keep the one `TextView` and build a `SpannableStringBuilder` line by line. For each sentence I note the start offset, append the text, and ask `LyricInfo.getPlayerByLine(line)` who sings it. A result of 1 gets a `ForegroundColorSpan` in `general_lyric_player_a`, 2 gets `general_lyric_player_b`, and anything else gets no span, so lines for both singers keep the view's text colour. I use `SPAN_EXCLUSIVE_EXCLUSIVE` so a span stays on its own line. A null sentence text still appends an empty line, which keeps the line indices lined up with the sentence list. I pass the index from `forEachIndexed`, so I still need to check that `getPlayerByLine` counts lines from zero in the same way. A null `LyricInfo` yields empty text, as the old join did. This runs from `onCreateView`, so `requireContext()` is safe there.

For the party room I could widen `Callback`. But every existing host would then have to handle a dismissal it never asked for, and the cancel control would appear everywhere. Instead I want a separate interface with two methods, one for the chosen part and one for a dismissal. The host lookup differs too. A party room probably nests the picker below its own fragment, so I walk up `parentFragment` until I find an implementer, and fall back to the activity. The cancel row is added only when such a host exists. That keeps the ordinary recording flow unchanged.

On selection, the existing `Callback` call stays as it is, and the party-room host is told as well. A host that implements both interfaces will hear the same choice twice, once per interface. That is acceptable as long as room code only acts on the new one, but it is worth a look where the room is wired up. The new colour resources and the cancel string must exist in the resource files for this to build.

The cancel control is a plain `TextView` styled like the duets link, centred and in the same white. That way it sits in the layout without new views or dimensions.

Tests should check several things. The lyric's text carries a foreground span only on lines whose player is 1 or 2, with the matching colour, and both-singer lines carry none. The cancel row appears only when a fragment or activity up the chain implements the listener, including a grandparent fragment. Tapping it reaches `onLyricSelectDismiss`. Picking a part still calls `Callback.onSelectPlayer` and also reaches the listener with the same player number.